The market list misbehaves with pull-to-refresh and paging. If another tab's fetch finishes first, that tab's list can be wiped and refilled, and the refreshed tab then appends its fresh page under the stale rows. When the last page is shorter than the page size, load-more asks for the same page again and shows duplicates. The search screen has matching problems: a new search with no results leaves the old results on screen, and a short results page does not end paging. Refreshes should replace only their own tab's list, and a short page should end paging.

Today one `refresh` field in MarketMainActivity is shared by every tab. Pull-to-refresh sets it, and every GetPostsTask reads it in onPostExecute and clears it when it finishes, errors included. So whichever fetch finishes first uses the flag. If another tab's load-more ends while the refresh is still in flight, that tab clears its list and refills it with one page. The refreshed tab then sees `false` and appends to its old rows. Load-more has a second problem. It computes the next page as `postInfosnew.size() / pageSize + 1`, which is only right if every loaded page is full. After a short last page, the next request asks for that same page again.

I want each fetch to own the flag. The task will copy `refresh` into a final `replace` field, and its constructor will clear the shared flag straight away. Field initializers run before the constructor body, so the copy is taken first. A fetch on another tab that starts afterwards then appends as it should. Making the flag per tab would also work, but this is a smaller change. The refresh path already creates the task right after setting the flag. Since the flag is now cleared when a task starts, the clear at the end of onPostExecute has to go.

For paging I won't try to fix the page arithmetic. A short page should simply end the list. When `result.size() < pageSize`, I'll call `listView.setLoadInfo(totalPage, totalPage, pageSize)`, which is what the empty-page branch already does to mark the end. Then load-more never asks for a partial page again, and the comment above the page calculation can state that every loaded page is full. A last page of exactly pageSize items still triggers one more request. That request comes back empty and ends paging through the existing branch.

Search1Activity needs the same treatment. It should clear `postInfos` whenever `isSearch` is set, even when the result is empty, so old hits don't stay on screen. It should also end paging on a short page, call notifyDataSetChanged in both branches, and reset `isSearch` even after a network error. The tests should check that after a refresh `getPageIndex()` equals `getTotalPage()` for the refreshed list and for a one-item search, and that a search with no results leaves zero rows.